Classes that need a dependency only later, such as the Calvano model initializer's feature registry and detector, take a deferred wrapper imported from several different `FeaturesProvider` packages. Standardise them on one lazy type so the application component can wire all of them the same way.

Today `CalvanoModelInitializer` receives `featuresRegistry` and `v1ModelAssessor` as `FeaturesProvider<…>` from `inject`. Related classes import a type of the same name from `app.features`, `app.inject` and `provider`. That leaves several look-alike wrappers for one idea: a dependency that is resolved only when it is first used. The component cannot hand all of these classes one common type. I am switching the constructor parameters to `dagger.Lazy`. It is a standard interface, it already says "built on first `get()`", and it needs no project-specific wrapper. Passing a plain `Provider2` would blur the intent. Lazy reads also matter for construction cycles, like the attribution listener that the analytics trackers depend on.

The call sites in this class probably keep calling `.get()`, which `Lazy` also has, so I still need to check them against the new type. The same swap has to happen in `CalvanoConfigProvider`, `BrazeBannerHandler`, `KartaVehiclesKeeperImpl` and `RideViewModel`. The component also needs a way to turn its bindings into `Lazy` values. A test should check that the initializer can be built from `Lazy` instances and that building it does not force the registry or the detector to be created.